Calls that write to the land report pass their level as a bare integer: 2 for a separator line, 3 for an ordinary report line and 4 for a warning. Nothing at the call site says what those numbers mean. A reader has to remember the mapping, and a wrong digit goes unnoticed. The DM reading action and the MEM, DEM and other actions that write to the same report should state the level by name at every call. The report output must stay exactly as it is now: the same text, the same level and the same order.

In the DM reading action, every call to `landReport.report` passes a literal first argument. The value 3 goes with informational lines such as the 3D display option, each file being read, the count of opened files, the text-height judgement and the computed sheet number and frame coordinates. The value 4 goes with warnings: no convertible entities, a missing colour file, a cancelled conversion, a format error or an unreadable file. The value 2 is passed with a null message after out-of-memory and format-error aborts, which I take to be a separator line closing the failed block. The same three numbers appear with the same meanings in the MEM open actions and the flooded-area analysis action.

The numbers are not wrong, but they carry no meaning where they are used. Whether a line is a warning or plain information is the one fact that matters at each call, and right now you have to know the convention to see it. The same integers are typed in many places and nothing checks them, so one call written with 3 where 4 was meant would quietly drop a warning to an ordinary line.

I will give the three levels names on `Reportable` in `ixdefen.util`: SEPARATOR, REPORT and WARNING. Every call site passes the name in place of the digit. I am not changing `report` to take an enum. That would change its signature and force every implementor and caller across the project to move at once. It would also go further than this cleanup needs, which is only to make the call sites say what they mean. Named int constants keep the method and its behaviour exactly as they are.

The key constraint is that nothing observable may change. SEPARATOR has to equal 2, REPORT 3 and WARNING 4, and each call has to map its old digit to the matching name. I will check the places where several lines are written in a row, such as the format-error catch that writes two warnings and then a separator, and the four sheet-number lines, so that none of them moves to a different level. The separator calls keep their null message. The flooded-analysis action passes memory information as a separator's message, and that call keeps its message too.

Files that call the report need `ixdefen.util.Reportable` imported. The MEM and DEM actions get that import. The DM reading action may already import it or may need it, and that still needs a look before this compiles. Beyond the files I am editing, other callers probably still pass literal 2, 3 or 4. I will search the project for `report(` calls with a digit first argument and convert them the same way, so the convention does not end up half applied. Calls that use other numbers, if there are any, I will leave alone rather than guess at a name.

A test should pin the values: `Reportable.SEPARATOR`, `REPORT` and `WARNING` must equal 2, 3 and 4, so nobody can renumber them without the test failing. Beyond that, driving a report through a recording `LandReport` for one success path and one failure path would show that the levels and messages come out as before. The failure path could be a missing colour file or an unreadable DM file, both of which should produce a warning. A project-wide search for literal first arguments to `report` is a cheap guard against new bare digits creeping back in.